The lazy layout measure block from Compose foundation also reaches the timeline filter dialog's slot class, with kind 4. Today it falls into the chip branch, so lazy lists fail to measure. It should run the layout's own measure with the scope and constraints and return its result.

Right now `p0_2.q` knows two kinds. Kind 17 calls `ReviewScreens.filterTitle` with `first` cast to `j0.f1_2` and `second` cast to `Set`. Every other kind goes to the else branch, which handles the kind 18 chip. A kind 4 instance, the lazy layout measure block, lands in that chip branch. Its fields are the wrong type there, so it probably fails on a cast and never produces a measure result. I check kind 4 first and return early. In that case `second` is the layout's measure function, so I cast it to a two-argument `Function2` and invoke it with `composer` as the scope and `changed` as the constraints. I return its result directly, because the caller needs the measure result, not whatever value the filter kinds return. The cast is unchecked, so the method gets `@SuppressWarnings("unchecked")` to silence the compiler's warning. The class comment should also record what kind 4 means.

This follows the same pattern as kind 1 of `d_2`, the cursor draw block, which now just draws the content. I still need to look at where kind 4 instances are built, to confirm that `second` is always a `Function2` there. A test should build a kind 4 instance around a recording lambda. It should check that the lambda gets both arguments and that its result comes back unchanged. It should also check that kinds 17 and 18 behave as before.